The app-context string lookup helper in com.ps.framework.utils has the opaque name getString3, which says nothing about what it does and reads like a leftover variant. It should carry a clear, descriptive name. Every Kotlin and Java caller across the app should use that name, with unchanged behavior.

Callers throughout the app resolve string resources through getString3 from com.ps.framework.utils. Kotlin code imports it directly. Java code reaches it as ContextUtilsKt.getString3. In FileTreeFragment it sets the loading view's action text for cloud drive sources. Elsewhere it fills tab labels, expiry labels, fallback version text and a network error message. The number suffix is unclear and hints at sibling overloads that don't fit here, so I'm renaming the helper to getAppString. That says it resolves a string without a caller-supplied Context. I'm not adding a deprecated alias, because keeping two names would leave the confusion in place.

This is purely a rename. The definition in the framework utils file has to change, along with every import and call site, including the Java references through ContextUtilsKt. Any caller I miss will fail to compile, so the build is the real check. A test would only need to confirm that getAppString returns the same resolved text as before for a known resource id.